The click listeners in AddJalbelixThirdFragment_ViewBinding name their single parameter `p0`, which says nothing to the reader. This matters most for the three upload buttons: each one calls `imagePick`, and the view passed in is the only thing that tells them apart. The parameter should have a descriptive name so the binding reads clearly. Behavior must not change.

Each listener here is an anonymous subclass of `b` that overrides `a(View p0)`. For the upload buttons, including `btnKK` and `btnPass`, the handler forwards `p0` to `target.imagePick`. The existing comment already says that this view is the only way `imagePick` can tell the buttons apart, yet the name `p0` hides that. I want to rename the parameter to `clickedView` in all three `imagePick` listeners. I also want to rename it in the `btn_next` listener, which ignores the argument and calls `target.submit()`, so every override in the file uses the same name. I am not changing `b`, `c`, the method name `a`, the field lookups or the resource ids. Their meaning is unclear to me, and renaming them would reach beyond this file.

A parameter rename in Java has no effect outside its method body, so callers and the contract of `b.a` stay the same. I only need to replace every use inside each body so none still refers to `p0`. No other file has to change. No new test is needed. A quick check can confirm that tapping each upload button still passes that same view to `imagePick`, and that `btn_next` still triggers `submit`.